The hand-written Dagger component classes still type their repository-manager providers as the IRepositoryManager interface. AppComponent's repositoryManager() is moving to the concrete RepositoryManager type. Every component that wraps it needs to follow so the app compiles and injection keeps working.

MerchantSearchComponentImpl has a nested RepositoryProvider that implements Provider<IRepositoryManager>. Its get() asks appComponent.repositoryManager() on every call, without caching, and uses Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The reason for the change is the type: the rest of the graph now expects RepositoryManager rather than the interface. So the provider's generic parameter, its return type and the import all need to move to com.jess.arms.integration.RepositoryManager. I am leaving the lookup-every-time behaviour and the null check as they are; only the declared type changes.

One option is to keep the interface and cast at the call sites. I prefer not to scatter casts, so I am retyping every provider the same way. That covers MineComponentImpl, AboutComponentImpl, MyBankComponentImpl, MyAddressListComponentImpl, the ServiceProvider classes in NoticeListActivityComponent and AddAddressActivityComponent, and the shared AppComponentProviders helper. Any remaining IRepositoryManager references, probably in the model factories, still need a look. A test should check that get() returns the instance from the AppComponent and throws NullPointerException with the same message when that is null.